The login "store data on this device?" prompt and the Settings "stop storing data locally?" confirmation each have their own dialog class and layout. Both copy the same yes/no dialog logic: app name as title, a localized question, localized Yes/No buttons, and the same sizing. They should share one implementation so the two prompts stay consistent and are easier to maintain. Behaviour must stay the same.

LoginAlert and SettingsAlert both extend CustomBaseDialog. Each inflates its own layout and keeps its own mShowPopupInCenter, mListener and mRequestCode. Each sets the title to R.string.app_name, fetches the message and the MB_Common_ButtonYes/No labels through Database.getLocalizedText, and sizes the window. Each also dispatches ok/cancel clicks to the listener. DialogDoubleAlert already shows two-option dialogs, including the window sizing. I will add a protected showQuestion helper to DialogDoubleAlert. It takes a message key, a fallback message, a listener and a request code, resolves the localized message and Yes/No texts, and passes them with the app name to the existing show. Both alerts then extend DialogDoubleAlert and call it.

Both subclasses still call setCancelable(false), so they stay non-cancellable. LoginAlert keeps its onClick override so that ok still writes showLoginAlert=false, but it now checks dialog_double_alert_ok. Probably the old per-dialog layouts can go once nothing references them. A test should pin down that the texts and the ok/cancel callbacks with the request code are unchanged, and that the login preference is still set on ok.